The HttpListener callbacks for applying a plan are named userCustomWaySuccess/Fail and userDefaultWaySuccess/Fail. They should read useCustomWay… and useDefaultWay…, to match UseCustomWayInterface and UseDefaultWayInterface. The "user" misspelling makes them confusing to find and easy to override wrongly.

The base HttpListener declares empty userCustomWaySuccess, userCustomWayFail, userDefaultWaySuccess and userDefaultWayFail. UseCustomWayInterface calls the custom pair. The success call runs from onPackageSuccess, and the fail call runs for any failure other than HTTP_ERROR_1006, which triggers refreshToken instead. Probably UseDefaultWayInterface calls the default pair the same way. Activities such as BaseInfoTestActivity override these methods with @Override. Their handlers dismiss the loading dialog, and the success path copies mCustomWeightTarget and mCustomCycleTarget into the selected user info. The "user" prefix is a typo for "use", the verb in the interface names. I rename the base methods and every use of them.

Every override and caller must change in the same pass. Those include BaseInfoActivity, BaseInfoTestActivity, WeightCtrlActivity, WeightCtrlCustomActivity, WeightCtrlCustomSportActivity, UseCustomWayInterface and the Measurements test helper. Most overrides carry @Override, so any I miss fail to compile. Still, some overrides may lack the annotation, and a missed one would quietly become a dead method. I still need to search the whole project for leftover "userCustomWay" and "userDefaultWay" names, including comments like the ones in BaseInfoTestActivity, WeightCtrlActivity and WeightCtrlCustomSportActivity. The existing test helper should still see useCustomWaySuccess fire after a successful request.